The ads binder stubs and proxies extend base classes named b02 and zz1. These names say nothing about what the classes are, so anyone reading a stub like MuteThisAdReasonStub cannot tell its parent's role. The bases should have descriptive names, and every subclass should keep working exactly as it does today.

Today MuteThisAdReasonStub extends b02 and implements mg2, and its nested Proxy extends zz1, passing the binder and DESCRIPTOR to the parent constructor. The proxy base is documented as the tree's BinderProxy under the names the proxies call. b02 is probably the matching stub base that takes a descriptor. Giving the two bases readable names, AdsBinderStub and AdsBinderProxy, makes their roles clear at every use site. I rename the classes themselves rather than adding thin aliases on top, so there is one name per base and nothing to keep in sync.

This is a pure rename. Every class extending b02 or zz1 has to switch at the same time: the video controller, response info, listener wrappers, overlay, media content, attribution info, and the rest. Otherwise the build breaks. I still need to search the project for any remaining references, including casts and imports. Behaviour must not change, so the descriptors and constructor arguments stay as they are. The check is that everything compiles and the existing binder round-trips behave the same.